When a user switches days quickly in the green-hour view, earlier fetches keep running. A slow response for a day the user has already left can arrive late and overwrite the chart, and the old chart stays visible while the new day loads. Only the most recently chosen day's result should ever show, with the chart cleared while it loads.

Right now loadGreenHour calls repository.fetchGreenHour(vmId, day), observes on the main thread and subscribes to onGreenHourLoaded. It never keeps the subscription. Every day change starts a new independent request, and whichever finishes last wins in setChartImage. That may be an older day. Nothing clears the previous image, so a stale chart looks like data for the newly selected day.

I'll store the subscription in a Disposable field. Before starting a new fetch, I'll dispose of the previous one if it exists, which drops its callback, then call setChartImage(null) so the chart is blank until the new result arrives. This is simpler than checking a day tag inside onGreenHourLoaded, and it also stops work that is no longer needed.

I still need to confirm that setChartImage handles null without trouble. Disposing the field when the helper is torn down probably also deserves a look.

A test should select two days in a row, complete the first fetch after the second, and assert that only the second day's chart is shown.